Two problems in the transcoding delivery engine. First, cleaning up the transcode engine releases each registered job but leaves it in the job registry. The registry then still holds listeners whose resources are already released. Second, when the requested transcoded version of an item cannot be found, delivery still goes ahead and builds a delivery container that has no media description. Cleanup should leave no jobs behind and should run safely alongside other users of the registry. A request for a version that does not exist should fail clearly as "not found" instead of producing an incomplete delivery.

Right now `cleanupTranscodingEngine` iterates `transcodeJobs.values()`, calls `releaseResources()` on each listener, and then deletes the leftover files. The entries stay in the map, and the javadoc even says so. Stale listeners therefore survive a cleanup, and a later lookup could hand back a released job. The loop also runs without holding any lock on the map. I'll wrap the release loop in `synchronized (transcodeJobs)`, call `clear()` inside that block, and update the javadoc. `deleteTranscodeFiles()` stays outside the lock because it does not touch the map. Synchronizing on the map only helps if every other access to `transcodeJobs` uses the same monitor. How the map is declared and where jobs are added and removed still needs a look.

In the delivery path, `findMediaInfoForFileProfile` can return null when `selectedVersion` is not among the transcoded infos for `selectedQuality`. It might also receive a null list if that quality key is absent, so that helper's handling of null input needs checking too. At the moment the null result goes straight into `StreamDeliveryContainer`. I'll throw `FileNotFoundException`, with a message naming the version and file, before the container is built. This fits the retrieval strategy interface, which already declares that exception, so callers can turn it into a not-found response. The transcoder stream and the job listener have already been set up at that point, though, so it's worth checking whether they are released when the exception is thrown. Tests should check that the map is empty after cleanup and that an unknown version raises `FileNotFoundException`.